The properties screen and its related classes have picked up dead code: local values that are computed but never read, leftover debug loops that build a string nobody uses, a duplicated view lookup, and resource lookups whose result is thrown away. These produce compiler and lint warnings and make the code harder to follow. I want them gone across the properties activities, the settings fragment and the recycler adapter, with no change in behaviour.

In the Properties activity, onSwiped reads propertiesList[position] into item and never uses it. In the drag-drawing callback, an if (dX == 0f) block computes dirSwipe and drops it. After the ItemTouchHelper is attached, a loop appends every property to listPrint, a string nothing reads. The interpolation branch takes query1.getPosition() into position and ignores it. getDefaultUnit loads the properties string array into pu and never touches it. PropertiesB, PropertiesSettings and PropertiesRecyclerAdapter3 have the same kinds of leftovers: unread top/bottom values, a duplicate adView lookup, a discarded getStringArray call, a qtd constant that only stands in for 0, and a viewHolder temporary that is returned right away.

None of these feeds into state or output, so I delete them outright instead of logging the debug strings or putting the unused values to work. The one thing to check is side effects. getPosition() on a cursor-like object only reads, getStringArray and findViewById only look things up, and indexing the list only reads it. Removing them leaves swipe handling, interpolation and unit defaults as they are. Where a literal replaces a named value, as with else -> 0, the result is identical.

There is nothing new to test. Existing behaviour should be confirmed instead: swiping left still flags the row as disabled while keeping it in propertiesList, interpolated values for a temperature between two table rows are unchanged, and getDefaultUnit still returns "°C" for index 0. A clean build with fewer unused-variable warnings is the main signal.